Activation log uploads retry on the app-info schedule instead of the activation schedule meant for them. Also, the flag marking the first activation attempt is set when the uploader is created and never cleared, so later retries may still be treated as the first. Activation retries should follow their own timing, with only the very first attempt getting first-attempt treatment.

In the constructor of CommonUploadLog, the activation branch pairs ACTIVATION_TRY_TIMES with UploadLogInfo.APPINFO_TIMES, so activation retries use app-info delays. The comment above the branches says the same thing. UploadLogInfo already has an ACTIVATION_TIMES schedule, so I point TIMES at it and fix the comment. I pick this over adding a special case in getUploadDelayTime because every other type picks its schedule in this constructor. The comment says the TIMES-length rule applies to non-activation types, but I still need to check how ACTIVATION_TIMES is indexed against ACTIVATION_TRY_TIMES, so the new array does not cause an out-of-bounds read.

mActivationFirst is set to true in the constructor, and nothing I am touching clears it. Its reader is probably the delay logic, so every retry could be treated as the first activation attempt. I clear it in the send path right after mRealUploadTime++, before the request goes out. That way any delay computed after the first send sees it false, whether the send succeeds or fails. A test should check three things: activation delays come from ACTIVATION_TIMES, the flag is false after the first send, and the second attempt's delay is no longer the first-attempt value.